The player's string registry has no entries yet for several newer UI texts: the arc projection unavailable message, the Dolby, Yueyin, Wanos and Vivid audio-effect tips, the detail panel's collapse and expand labels, and the "only you" default name and duration format. Player code that needs these texts cannot look them up through the registry, so the features cannot show proper localized text. Please expose them alongside the existing player strings.

PlayerStrings is a final class of public static int fields. Each field maps a readable name to a resource id under com.velreren.video.iv.R.string, for example rateTitle and rateVipInstruction. Player components probably reference these fields rather than R directly. The new features need entries for arc_projection_is_unavailable, the audio-effect tips (dolby_tips_main, dolby_tips_current, yueyin_tips_main, yueyin_51_tips, yueyin_surround_tips, wanos_tips, vivid_tips, vivid_channel_tips), detail_collapse, detail_expand, only_you_default_name and only_you_duration_format. I'll append fields pointing at those resources at the end of the class, following the existing pattern.

For the audio tips I keep the resource names as the field names, because the callers I expect to use them probably refer to them that way. The detail and only-you entries get camelCase names like detailCollapse, matching rateTitle. I also add COLLAPSE and EXPAND as aliases for the same detail_collapse and detail_expand ids, since some callers likely use uppercase names. Those string resources must exist in the resource files, and that still needs checking, because a missing one breaks the build. The only-you duration format probably takes arguments, so callers must pass the right ones. A simple test should check that each alias resolves to the same id as its camelCase counterpart.